The app shows phone numbers exactly as the user typed or stored them, and it has no way to know which country calling code goes with a number. Screens that show or ask for a phone number need it in the usual local form, along with the calling code of the number's own country. When the number gives no country, the device's country should be used.

AppUtils already has small static helpers. The date one catches ParseException and returns null instead of throwing, and I want phone handling to behave the same way. Parsing and formatting numbers by hand across countries is not realistic, so I'm using libphonenumber's PhoneNumberUtil. One private parsePhone helper does the parsing. It returns null for a null or empty string, and for any NumberParseException, so callers never see an exception. On top of it, getRegionCode parses the number against the device's first locale country. It takes the region libphonenumber assigns, so a number written with a "+" prefix wins over the device's country, and it falls back to the device country when parsing fails or no region is found. getCountryCallingCode turns that region into its calling code as a string. getFormattedPhoneNumber gives the NATIONAL format, or hands the input back unchanged (an empty string for null) when it cannot parse.

A few things still need a look. The libphonenumber dependency has to be in the build. Configuration.getLocales() needs API 24, so I should check minSdk. If the device locale has an empty country and the number does not parse, getCountryCodeForRegion probably returns 0. Tests should cover four cases: an international number resolving to its own region, a local number using the device region, garbage input coming back as typed, and null formatting to "".